ChangeMasterPincodeMutation still relies on its own dedicated marshaller classes: one for the payload when writing the response, and one for MasterPincodeInput when writing variables. The rest of the GraphQL layer is moving to shared marshallers and to inputs that marshal themselves. The mutation needs to follow that pattern so it builds, while still writing the same response and "input" variable data.

Right now ChangeMasterPincodeData's marshaller writes RESPONSE_FIELDS[0] through a ChangeMasterPincodePayloadMarshaller built around changeMasterPincode. The variables marshaller writes "input" through a MasterPincodeInputMarshaller, which is the only reason MasterPincodeInput's marshaller is imported. Other operations such as DeleteDeviceMutation, InboxMessagesQuery and ResetProfilePreferencesMutation are being switched the same way. So the per-operation marshaller classes are probably being consolidated or dropped, and these references would break.

For variables I'll call input.a() and drop the import. The input then supplies its own marshaller, which keeps the "input" key matching $input and variablesMap. For the response I'll use PolicyListMarshaller. Its name doesn't clearly fit this payload, so I still need to check that it writes exactly the ChangeMasterPincodePayload fields, including the Household3 fragment. A test should marshal both the variables and the response data and check that the output keeps the same keys and values as today.